When a group assignment is expanded to users, members of the group that are not users, such as nested groups, are still turned into user results. Expanding a group should return only entries that really are users, so that a nested group is never treated as a person.

For each member DN, the loop calls ldap.lookup with mapUser as the ContextMapper and adds whatever comes back. Any resolvable entry is mapped, whatever its type. A nested group member, such as the one inside STAFF, therefore either becomes a bogus user or fails inside mapUser and only gets dropped by the catch. Relying on that catch to filter is fragile. The real cause is that nothing checks whether the entry is a user.

My plan is to look up the raw entry as a DirContextAdapter and read its objectClass values. I skip the member unless one of them matches dialect.getUserObjectClass(), compared ignoring case because LDAP object class names are case-insensitive. An entry with no objectClass also counts as not a user. Only then do I call mapUser directly. This way mapUser stays a pure mapper, and the type check lives where membership is expanded. Nested groups are skipped, not expanded recursively, and the existing per-member cost note still applies. The test should expand STAFF and expect exactly ALICE, with the nested group left out.